The shared two-argument callback class does not build against the libraries the app actually ships with. It refers to helper types for the date picker, headers, coroutine jobs, results, pairs and bundles that the project does not provide. Behaviour is also off in two places. The recap range picker on the collection screen should allow only the last 90 days up to today and should apply a range when the user confirms it. Opening the export dialog from the transcription screen should pass arguments the dialog can read back. Every other callback should behave as before.

This class implements a two-argument callback interface and switches on `kind` to serve several screens: the collection screen's recap picker, HTTP header copying, a flow-context check that walks the job chain, app sharing with a clipboard fallback, delimiter search for string splitting, and the transcription export menu. Today it relies on types such as `TwoArgFunction`, `KotlinUnit`, `PropertyRef`, `KeyValuePair`, `RunResult`, `IndexRange`, `CalendarConstraintsBuilder` and `RangeDatePicker`. None of these resolve in the project. I will move each use onto the real Kotlin, coroutines, Ktor, AndroidX and Material types: `Function2`, `Unit`, `KProperty`, `kotlin.Pair`, `Result.Failure`, `IntProgression`, `BundleKt.bundleOf`, `HttpRequestBuilder` headers and `StringValuesBuilder.appendAll`.

The recap picker needs more than new type names. The comment asks for days that are at most 90 days back and not in the future. The current code pairs a "backward" validator with the earliest bound and a "forward" validator with now, which reads as the opposite of that comment. I will use `DateValidatorPointForward.from(earliestMillis)` and `DateValidatorPointBackward.before(nowMillis)` and combine them with `CompositeDateValidator.allOf`, so both must hold. I will build the calendar bounds with `CalendarConstraints.Builder`, starting at the fixed date in 2022 and ending at now, and I will keep them separate from the 90-day validator window. I am dropping the hand-filled argument Bundle and the open-month logic in favour of `MaterialDatePicker.Builder.dateRangePicker()`. I expect the builder to choose the opening month and to check the preselected 14-day range, but I still need to confirm that it rejects a start after the end, as the old explicit check did.

The listeners change as well. Right now `RecapRangeCallback` is wrapped and attached as a selection-changed listener, so a range could be applied before the user confirms. I will attach it with `addOnPositiveButtonClickListener` so only a confirmed range filters the list. `PickerPositiveListener` becomes a dismiss listener that removes the overlay. I still need to check that both classes implement the matching Material listener interfaces and that `RecapRangeCallback` accepts a `Pair` selection.

For the export menu, a comment warns that the argument keys must match what the export dialog reads. I will pass "recordingId" and the export type's `name()` under "exportType". `ExportTextFragment` has to read exactly these keys and parse the enum from its name, and I still need to confirm that it does. The companion becomes `ExportTextFragment.Companion`.

The header kinds keep their rules. Kind 1 skips Content-Length. Kind 9 skips Content-Length and Content-Type, sends each value of a date-style header (Date, Expires, Last-Modified, If-Modified-Since, If-Unmodified-Since) separately, and folds all other headers into one line. The job walk now follows `ScopeCoroutine.getParent()` and ends with null when there is no parent. Kinds 6 and 7 must still return null when nothing matches. A negative start index is still clamped to 0, and String region matching stays case-sensitive through `regionMatches(false, ...)`.

Tests should check the following. In the picker's constraints, a day 91 days back and tomorrow are rejected, while today and 89 days back are accepted. Only a positive click applies the range. The export dialog receives "recordingId" and "exportType" and rebuilds the same type. Kind 7 gives (1, 1) for "a,b" with delimiter "," from index 0, and null when there is no match. Kind 1 leaves out Content-Length. Kind 9 sends one line per value for Date-type headers and a comma-joined line for the rest, except Cookie.